A failing infusion is supposed to leave the player afflicted with flux taint. The mod has no such status effect registered, so infusion instability cannot apply it. A harmful flux taint effect is needed, separate from the existing vis exhaustion sickness.

Today the effects registry holds VIS_EXHAUST, a harmful purple effect. Its comment says both thick flux goo and a failing infusion give it. The infusion instability code also needs a flux taint effect. There is nothing registered under that name, so it has nothing to apply. I could reuse VIS_EXHAUST, but taint is meant to be its own affliction. It needs its own registry id and colour so it shows apart in the HUD. I will add FLUX_TAINT beside it the same way: an anonymous MobEffect subclass, HARMFUL, colour 0x800080, registered as "flux_taint" on the existing EFFECTS register.

The register(IEventBus) call already covers the deferred register, so nothing else in this class has to change. InfusionInstability still needs a look to make sure it applies the new effect. VIS_EXHAUST's comment may need updating if infusion no longer gives it. A lang entry and an icon texture are probably needed too. A test should check that thaumcraft:flux_taint resolves as a harmful effect after registration.